Two small helpers misbehave at their edges. EncodedTextReader.read returns 0 at the end of the text instead of -1, so a caller that loops until -1 never finishes. An ImageSprite whose picture fails to load still passes a null image to drawImage when drawn, which can break the whole frame. Both should follow the usual contracts, and tests should cover them.

Right now read clamps length to the characters left, so once position reaches text.length() it returns 0, never -1. Anything looping until -1 spins forever. ImageSprite catches the IOException from Image.createImage, prints the path and leaves image null, but draw calls g.drawImage with that null anyway. I'll make read return -1 when position has reached the end, and have draw skip a null image. A load that throws also leaves text null, so read would call load again each time. Setting text to empty in the catch settles that, and then an unreadable text reads as an immediate -1. Related changes elsewhere close a stream after reading it and close record stores on error paths.

This test file gets two tests. One reads "Mix\nEm\n" as UTF8 into a four-char buffer. It expects 4, then 3 with "Em\n", then -1. The other builds an ImageSprite from a missing path and draws it onto an 8×8 image's Graphics. The test passes as long as nothing throws. I'll also add sprites to the class comment.